The desk code names several things after what they are not, which makes the jade task and online-status paths hard to follow. The per-desk list of current jade tasks is named as if it held one task per seat. The string holding the jade task description has a generic "task text" name. In the online-status handler, the status code is called a call type. The bitmap cache, voice prompt and card-count view also carry vague names. I want these named for what they hold, with game behaviour, message parsing and drawing left exactly as they are today.

In the jade task handler, the code reads the task count from the first data byte and stores it in jadeTaskCount. It then loops while three things hold: i is below the count, i + 1 is inside the array, and (i * 2) + 5 is inside the message. For each task it sets jadeLevel, builds a task id from four bytes, and stores the id at index i + 1 of deskInfo.seatTasks. It then looks the id up with findJadeIndex. If the id is found, it fills in the title and builds the description into deskInfo.taskText. There are three ways to build it: one for id 458752, one for 16843520, and a general one.

The naming is the problem. seatTasks has 34 entries, and it is indexed by task number, not by seat. Each entry holds only a task id and a level, so it is really the desk's list of current jade tasks. The element type is named in the same seat-based way. taskText only ever holds the jade task description: it is set here, cleared on reset, and drawn by the desk renderer only when hasJadeTask is set. In updateOnlineState, msg.valueA is an online-status code: 2 sets the player's state to 0, and 1, 3 or 4 set it to 1. Calling that code callType suggests it has to do with calling or bidding, which it does not.

I am choosing plain renames over any restructuring. Someone could use this chance to tidy the loop bounds, pull the repeated jadeTasks.get(index) lookups into a local, or merge the three description branches. I will not do any of that here. Each of those would need its own checking against the server's message layout. A rename is easy to review precisely because the loop bounds, index arithmetic, byte offsets, task id constants and string building all stay character for character the same. The log strings keep their current wording, old names included, so anything that looks for those lines in the logs still finds them.

The edge cases carry over unchanged. The loop still stops at whichever limit comes first: the task count, the array length, or the message length. The array keeps its 34 slots and is still filled in the constructor, so no entry is ever null. The text field still starts as null and is reset to null, so the renderer's null check keeps working. When the text is not between 12 and 22 characters long, it still takes the same drawing branches as before.

Other places have to follow. In DeskInfo, the field declarations, the constructor loop that fills the array, and the reset code that clears the text all need the new names. The element class moves to a name that describes a current jade task. The renderer's text-splitting block needs updating, and its comment should speak of texts rather than names. In the same pass I am renaming the bitmap cache to make clear it is the desk's cache, renaming the controller's popup field to voicePrompt, and renaming the renderer's pi parameter to describe the card-count view. Any other references across the project still need a search, because the build will only catch the ones that fail to compile.

The main check is that the project compiles. A behavioural test should also pin down that nothing changed. I would feed a jade task message for each of the three id cases and assert the stored task id at index 1 and the exact description string. I would also feed a message with too few bytes and confirm the loop stops early. For online status, I would assert that code 2 sets the state to 0, that codes 1, 3 and 4 set it to 1, and that a code matching none of these still follows the other branch.